In the login log list, when formatting a row's mobile number throws, the phone field keeps whatever text a recycled row left there. That shows another record's phone number. On failure the field should be cleared instead, so a row never displays stale data.

In the bind code for this holder, the phone number is set inside a try block. If getMobileNo() is empty, tv_tel_phone gets an empty string. Otherwise the number is formatted and set. The catch block only prints the stack trace. Because holders are reused when rows scroll, a failure leaves the view showing the previous binding's number, as the existing comment admits. The cause is that the exception path never writes to the view.

The smallest fix is to clear tv_tel_phone in the catch before printing the trace, and to update the comment to match. I could restructure so the text is assigned once after the try. But clearing in the catch is what the empty-number branch already does, and it keeps the flow the same. Login count and time fields are set before the try and don't change. A test should bind a holder with a valid number, then rebind it with a bean whose formatting throws, and check that the phone view is empty.